The security type screen no longer builds against the current shared-preferences helper, which now exposes the stored PIN-type flag as a property rather than a method. The screen should read that flag through the new accessor and keep working as before: starting from the stored type, with matching selection icons.

SecurityTypeActivity reads the stored security type twice. Once is in initView, to choose which of ivCurrenTime and ivPinLock shows as selected. The other is right after initView, to seed isTypePinSelected. Both calls use mSharePrefDB.isTypePin(). SharePrefDB's accessors are being reshaped across the app, probably as part of a conversion to Kotlin properties. The other call sites move the same way: isSetPinLock, isPattern, pattern and pathBgWallpaper become property reads, while idTheme goes back to getIdTheme(). So the method-call form here no longer matches the helper, and I switch both reads to the property form.

Nothing about behaviour should change. The ordering rule noted in the comment still holds. initView creates mSharePrefDB, so isTypePinSelected has to be read after it, or the uninitialized lateinit throws. A test should pin down that the activity opens with isTypePinSelected equal to the stored value, and that the pin icon is selected exactly when the stored type is PIN. I still need to check the remaining callers of SharePrefDB in the files I haven't touched.